In the Retos (challenges) screen, the "start challenge" button doesn't follow the app's French/English language setting, even though the title, "My profile" button and dialog texts nearby already do. A French user gets a mixed-language screen. The button should read "Commencer le défi" in French and "Start challenge" in English. Other screens with untranslated buttons need the same fix.

Right now the Retos fragment has a language block that branches on idioma. It fills a set of string fields with French or English text: titulo, mi_perfil, btn_alert_aceptar_titulo, toast_no_retar_vos_mismo, empate_titulo and the rest. After the branch it calls btn_MiUsuario.setText(mi_perfil) and then Inicio(). btn_IniciarReto is declared next to btn_MiUsuario, but nothing in that block sets its text. So its label probably comes from the layout and stays in one language. The fix is to add a string field, iniciar_reto, and fill it in both branches the same way as the others. Then I set it on btn_IniciarReto right after btn_MiUsuario, before Inicio().

I'm sticking with the pattern the file already uses, a field plus setText, and not moving to Android string resources with locale qualifiers. The app picks its language from its own idioma value, not the device locale, and every other label here works that way. The else branch covers English and any value that isn't French. That makes English the default, which matches how the other strings behave. The other fragments and Login get the same treatment for their Listen/Check/Next and menu buttons. A test should switch idioma, open Retos, and check that the button text matches each language.